The setter on the per-unit ad load state that shares a scene's common state object is called `setHolder`, which says nothing about what the object is. Readers of `AdLoaderFactory` cannot tell that every unit references the same scene-wide load state. The name should say that plainly.

In `AdLoaderFactory`, both places that build a `unitState` fill in its timeout, scene id, load flag, load count and placement, and hand over `holder`. The comment notes that every unit references the same instance, so `holder` is shared state for the whole scene. Yet `setHolder` reads like a view holder or a generic container, so it is easy to miss that changes through one unit are seen by its siblings. I am renaming the setter to `setSceneLoadState` so the name states this. I am not wrapping or copying the object, because the shared instance is the point.

This is a rename only. The argument and the order of the other setters stay as they are at both call sites. The unit state class has to change too. The getter and any other callers probably need the same rename, and I still need to check. Compiling is the main check. A test could confirm that two units built for one scene still return the same instance.